The purchase flow's completion callback is a custom callback type. Its success path calls it through one method (onResult) and its failure path through another (report). That inconsistency makes it hard to pass a plain Kotlin lambda from the screens. The purchase service should accept a standard five-argument function for purchase results, and both outcomes should report through it the same way.

Right now the purchase-success branch of ViralLambdaAdapter casts arg2 to CurveUpdateFunction. When the customer has an active entitlement, it stores HIDE_WATERMARK, then calls onResult with TRUE, FALSE, two nulls and hasActiveEntitlement. Otherwise it posts a false ready state and reports "No active subscriptions". The error path in ScrollStep case 12 calls report on the same object. The EventBus interface and PurchaseManager2.purchase both declare CurveUpdateFunction, and purchase also reaches it through onResult when there is no activity. I'll switch all of these to kotlin.jvm.functions.Function5 and call invoke, so callers can hand in an ordinary lambda with the same five-argument shape.

The argument order and values stay exactly as they are now. Only the dispatch changes. In purchase, the handlers become ScrollStep kind 12 and ViralLambdaAdapter kind 6, typed as Function2. Every caller of EventBus.purchase probably needs a look to make sure it passes a Function5. A test should pin down that success, no-entitlement, user-cancel/error and missing-activity each invoke the callback once, with the expected five values.